After I delete an entry on the call log screen, the list reloads but does not come back as the same list the screen first showed. With a long history, the reload shows a different set of rows instead of everything minus the one I removed. Deleting should only remove that entry, so the rest of the history stays visible.

AM_CallLogActivity loads its list in two ways over its life. The first load in onCreate builds a CallLogAsyncObserver with flags (false, false). Every later reload goes through onChange, which builds a new observer with (true, false). A delete triggers that reload, so the list after a delete is built under different rules than the first load. With only a few calls the difference probably never shows, and the existing test has only three rows. My fix is to have onChange use the first load's flags (false, false) and keep CallLogLoadedListener. I am not changing the listener or how the observer handles its flags, because the first load already gives the right result.

The test should seed enough history for the difference to show. It adds 55 outgoing calls to the three rows already there, deletes row 0, lets the app idle, and expects 57 rows from the adapter. While I'm working in this test class, I also want to pin the contact detail screen's option list: Share Contact, Remove from Favourites, Delete Contact. The new call log check depends on the reload running to completion, so idling before the count matters.